File handling in this class misbehaves when things go wrong and mangles text when reading. A failed download leaves its output stream open. A failed save keeps a partial file and does not report the failure the way a failed download does. Reading a file back drops its line breaks. Failures should clean up fully and report an empty result, and reads should return file contents unchanged.

In loadRemoteData the FileOutputStream is declared inside the try. The catch block deletes outputFile but cannot reach the stream, so an exception during the download leaves a descriptor open on a file that is being deleted. I will hoist the variable to the top of the method next to outputFile and close it quietly in the catch before the delete. Closing in the catch rather than moving everything into a finally keeps the existing success path as it is. The save method that writes data through fos only logs on an exception and falls through, which probably leaves a half-written file and returns whatever the success path returns. I want it to delete the partial file and return "", matching loadRemoteData. A null fos means nothing was opened, so there is nothing to delete. When outputFile is null the file was probably opened through the context's private storage, so I remove it with ctx.deleteFile(fileName). The existing finally still closes fos.

The reader loops over readLine and appends each line. readLine strips line terminators, so any multi-line content comes back run together. Reading into a char buffer and appending exactly what was read keeps the text intact, line endings included, and read returns -1 at end of stream, which ends the loop. Tests should check that multi-line text survives a round trip, that a failed save returns "" and leaves no file, and that a failed download leaves no file behind.